The register screen has fallen out of step with the shared login view contract that it implements alongside the sign-in page. When the sign-up flow reports a phone problem through the contract's OTP/phone message, the register screen should show it under the phone field, just as the sign-in page does. A successful authentication from sign-up should also record a "sign_in" analytics event carrying the customer's id, so sign-ups are counted the same way as sign-ins.

Right now `showEmailError` and `showPhoneNumberError` in `RegisterFragment` carry `@Override`, so they are treated as `LoginView` methods. The contract has probably moved on. It now seems to expect `showOtpScreen(String)` and `onAuthenticated(String)`, so those annotations no longer match and the two newer methods have no implementation here. I keep both error methods as plain public methods, because the fragment still uses them for its own field errors, and I drop only the annotations. For `showOtpScreen`, rather than writing a second error path, I forward the message to `showPhoneNumberError`. That method already handles the empty-message case and the display under the phone field, which matches how the sign-in page treats this message. The language segment setup also has to use `LanguageSegmentListener` in place of `LanguageSegmentedButtonListener`. That rename lives elsewhere and still needs a look.

For `onAuthenticated`, I log a Firebase "sign_in" event with a `customer_id` entry. When the given id is null or empty, I fall back to `SessionStore2.getInstance().getUserId()`. If the session has no user either, the bundle carries whatever that call returns. `requireContext()` will throw if the fragment is detached when the callback arrives, and the timing of that call is worth checking. Tests should cover three things: the OTP/phone message lands on the phone field, an empty id falls back to the session id, and a non-empty id is logged as given.